The parameter names of the stanza view composable are inconsistent and unclear. idStanza, text, itemPalabras, spanUiList, onSelectCircle and onWordSelected mix Spanish and English and describe internals instead of meaning. Callers should use clear, consistent English names that match what each parameter holds.

StanzaList builds a StanzaView for each stanza of a himno. It passes the stanza id, the stanza text, its palabrasADefinir, a list of captured spans and a text style. It also passes the selected circle id and two lambdas. One lambda toggles selectedCircleId, setting it to null when the same id is clicked again. The other stores the clicked item in selectedWord. I am renaming StanzaView's parameters to id, stanza, definitions, capturedWords, onCircleClick and onWordClick, so this call site has to use the new names. The values and lambda bodies stay exactly the same.

textStyle is passed positionally between named arguments. That only compiles if it still sits at the matching position in the new signature, so I have to keep the parameter order there or name it too. Any other caller of StanzaView, and any previews, probably need the same renames. Behaviour does not change, so a compile check plus a quick test that tapping a circle toggles selection and tapping a word sets selectedWord is enough.